There is no test covering the bank U-key real-name verification path. That path starts at the download chooser, scans a verification QR code and leads to the certificate download. We want a test proving that a valid code downloads and records the certificate and that an unknown token fails cleanly. The shared test base only lets a download start from the direct-download entry, so this new path cannot reuse that download step.

In LicTest, downloadCert(user, id, tel) builds DownloadCertActivity with a directDownload bundle and takes the next intent. From that intent it builds DownloadCertInfoActivity, waits for ll_password to be GONE, clicks applyCert and returns where it goes next. The info-screen half is exactly what a U-key verification test needs. But the only entry to it is welded to the direct-download chooser, so a test that reaches DownloadCertInfoActivity via VerifyNameActivity cannot use it.

I'll split the method. A new overload, downloadCert(Intent info), takes the intent that opens the info screen and performs the existing steps on it. The old method keeps its signature and delegates with next(start), so existing callers behave the same. I prefer this to copying the info-screen steps into the new test, which would let the two drift. The new test should check that the scan leads to DownloadCertInfoActivity and that the download ends at RETURN. It should also check the server record's name, token and status "3". An unknown token should return to RETURN with the toast "获取用户信息失败".